In the free-kick mini-game, the aim marker and the kick power do not line up with the goal. The marker does not start at the centre of its range. Holding the aim buttons stops it at the wrong limits. The power meter maps each level onto the wrong span. As a result, a kick aimed one column left of centre at mid height does not land where the objective expects, even with the right power, so objectives cannot be met reliably. Aiming and power should map onto the goal correctly.

When a ball is set up, shotAim starts with vy at the midpoint of GameConstants.posY0 and posY1, and vz at posX1. The hold-to-move handler for buttons 32772 and 514 clamps vy between posY0 and posY1. applyKickPower spreads aimLevel over posX0..posX1 in sixths. Each use pairs the axis with the other axis's constants, which looks like a consistent X/Y mix-up. The vy component is bounded by the Y pair, while the power range and the start of vz come from the X pair.

The fix is to swap the constants at every site so they agree with each other. The vy start becomes the midpoint of posX0 and posX1. The vz start becomes posY1. The two vy clamps become posX0 and posX1. applyKickPower uses posY1 minus posY0 and a base of posY0. I am not redefining the constants themselves, because other code probably reads them and expects their current meanings. That needs a look before touching anything shared. The vx limit against posXRight is a separate bound and stays as it is. The bend logic after the power calculation is not changed.

A test should drive a whole kick. It aims one column left of centre at mid height. It adds two upward steps only for a gentle kick, then sets the power level and fires. It then checks that the ball scores, that 300 points are awarded, and that after the last ball the score reaches the high-score table. An expert-level check should confirm that zone, power and bend each decide the outcome.